Two things lag after a free unlock is spent. The open catalog keeps showing the item as locked until it is closed and reopened. The installation dialog also shows its code only after a refresh finishes, even when a code is already stored. Both should update at once.

Today `getInstallationCode` only maps the result of `getInstallationHash`, so nothing is emitted until the installation's refresh finishes, even when `KEY_INSTALLATION_ID` already holds an id. I read the stored id up front and, if it is non-null, put it ahead of the refreshed value with `startWith`. If it is null I return the plain observable, so nothing is emitted ahead of the refreshed value. Subscribers may then get the same id twice, so they need to tolerate a repeat. The stored value is read when the method is called, not when it is subscribed to, which matches how the dialog uses it.

When an unlock is spent, the method currently returns true from inside the block and tells nobody. I move the `return true` after the block and post `InstallationUpdateEvent` before it, outside the lock. The event's doc should say it now also covers a spent unlock. The catalog view needs to subscribe while attached and rebuild its lists in place. Tests should cover both: the item shows as unlocked without reopening the catalog, and the dialog shows the code as soon as it opens.